When a user picks an archive type in the color selector, the selection highlight is wrong if that type is not in the adapter's current list. It should show just the picked type as selected, not a stale item or an invalid position.

Right now applyColor finds the picked ArchiveTypeInfo with searchAdapter.getItems().indexOf(color) and passes the result to getSelectionModel().selectPosition. If the item is not in the adapter's list, for example because a search filter has narrowed it, indexOf returns -1. That -1 goes straight into selectPosition, so the selection state ends up at an invalid position. Selecting by position also ties selection to the current ordering of the list rather than to the item.

I'd rather select by item. So I clear the adapter's selection and add color to getSelectedItems(), which makes the picked type the only selected entry whether or not it is visible. I still need to check that clearSelection and getSelectedItems exist on the adapter, and whether other code depends on the selection model's position. A test should pick a type that is filtered out and check that it ends up as the only selected item without any error. It should also pick twice and check that only the latest pick stays selected.